Several test classes each keep their own copy of the "idle the main looper until a condition holds" helper, with different fixed timeouts, and other tests borrow these copies from unrelated test classes. I want one shared wait helper that takes the timeout from the caller, so tests stop depending on each other.

Right now OperateLogTest waits for its log list by calling VirusLogTest.waitUntil, which idles the main looper, checks the condition, sleeps 20 ms and fails with "timed out" after a fixed 5000 ms. TrafficCountTest has a near-identical copy with 10000 ms, and the SystemMng tests call SysTest.waitUntil with an explicit timeout. Because tests reach into other test classes for a helper, OperateLogTest is coupled to VirusLogTest for no real reason, and the timeout is baked into whichever copy gets called.

I'll move the loop into a single shared TestWait.waitUntil(timeoutMs, cond) and use it from every caller through a static import. Each caller gives its old timeout explicitly so behaviour stays the same: 5000 here and in the virus-log tests, 10000 for traffic, and the existing values for the SystemMng tests. The private copies in VirusLogTest and TrafficCountTest go away along with their now-unused imports of fail and BooleanSupplier. SysTest's copy probably can go as well, but I still need to check whether anything else calls it. The existing tests already exercise the helper, and they should pass with no other change.